When a product bundle is added to the basket, the basket shows the bundle but does not make clear which products belong to it. Going back to the basket, the bundle's row should list each of its parts, here "Fridge 300 l" and "Kettle 1.7 l", so shoppers can see what they are buying.

The add-ons job test in ProductAddOnsJobsTest already clicks the bundle's basket toggle. It waits until bundleBasketButton is checked and shown, then checks the server basket. That basket holds P100 and P200 under bundle BN1, with partIds 0 and 1. Nothing checks what the user then sees in the basket itself. I want the test to carry on after the server check. It should press back on main, wait for the BasketFragment, and wait for the basketItemsRecyclerView to show both part names.

The basket side probably needs its item row to render the bundle's parts, so that file still needs a look. I await the view rather than reading it directly, because the fragment's view may not exist yet right after onBackPressed. The test should check that both texts appear, which shows the bundle's parts are listed in the basket. It should not depend on how the rows are laid out.